The coroutine handlers and Compose lambdas still get their "no result" value from an unclear holder, `pl.a0_2.a`, and not from Kotlin's own `Unit.INSTANCE`. This is true of `ChatErrorHandler` and many small callback and composable wrappers. Readers can't tell at a glance what the value means. It also ties these classes to a helper that has nothing to do with what they do. I want every such return and resume value to be `kotlin.Unit` itself, with the behaviour left exactly as it is: the same events emitted, the same value handed back.

Right now `ChatErrorHandler` is a `Function3` over `i_2` with three branches picked by an index. The first two branches build the handler around a `ChatViewModel`, and the default branch builds it around a `CallViewModel`. In each, `invoke` creates the handler, calls `invokeSuspend` with a unit value and yields that value. The comment there says the body runs at once and the unit stands in for a suspension marker. `invokeSuspend` passes `$result` to `d_2.E`. Then it posts `ChatBackAction.instance` to `backEvents`, `ChatActionEvent.actionA` to `actionEvents`, or `ClearState.CLEAR` to `clearState`, and yields unit. Every one of those unit values comes from `a0_2.a`, imported from `pl`.

That field is only doing the job of the Kotlin unit singleton, and the locals are already typed as `kotlin.Unit`. So I'll import `kotlin.Unit`, use `Unit.INSTANCE` at all six sites, and drop the `pl.a0_2` import. The other option would be to keep `a0_2` and give it a clearer name. That still leaves a second "unit" type around, and it only stays correct as long as `a0_2.a` and `Unit.INSTANCE` agree. Going straight to the standard singleton removes that question. Using the short `Unit` name is fine here, because the local declarations are already fully qualified and nothing else in the imports appears to clash with it.

The same swap has to happen wherever `pl.a0_2.a` is returned: the `Function2` composable lambdas, the `dm.a_2` and `dm.e_2` runnables, `EventCollector` and others. In those files I'll write `kotlin.Unit.INSTANCE` inline. One edge case matters. If any caller compares the returned value by identity against `a0_2.a`, or against a suspension marker, its result could change. I still need to search for other readers of `a0_2.a` before deciding whether `a0_2` can go away or has to stay for them.

For tests, each `ChatErrorHandler` branch should return `Unit.INSTANCE` from both `invoke` and `invokeSuspend`. Each one should still emit exactly one event on its own channel: the back action, `actionA` or `CLEAR`. The index-to-view-model mapping should stay the same. A quick check that a composable lambda and a runnable return `Unit.INSTANCE` would cover the wider sweep.